The WeChat login callback in WeChatAuthHandler decides between denied, canceled, failed and success by comparing the response's error code against bare numbers. Those magic numbers are hard to read and drift silently if they are mistyped. The checks should refer to the WeChat SDK's own named result codes so the intent is obvious, while keeping exactly the same error codes and messages sent back.

Right now the response handler reads resp.errCode and checks it against -4 for a denied authorization, -2 for a user cancel, and anything nonzero for a general failure. It sends WECHAT_DENIED, WECHAT_CANCELED or WECHAT_FAILED with the localized messages and returns early. The comment above explains the numbers, but the code itself does not. The SDK already exposes these values as BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. Referencing them directly ties the comparisons to the library and avoids a typo going unnoticed. This is the same kind of cleanup I'm doing elsewhere, such as replacing a raw SDK level 29 with Build.VERSION_CODES.Q.

I only need to import BaseResp from the opensdk modelbase package and swap the three literals. The order of checks stays as it is, so denied and cancel are still matched before the catch-all nonzero branch. The existing comment can stay because it still describes the codes. Behavior should not change, and a test should feed responses with each of those codes plus some other nonzero value and check that the same error keys and messages come out. A zero code should still fall through to the success path.